The daily-test history check clicks the wrong-set entry on the history screen only after it has already opened a paper's answer record from that same screen. By then another topic page has started on top, so the wrong-set step no longer starts from a fresh, foreground history screen and the check is less trustworthy. The wrong set should be opened and checked first, then the record, and the test name should match that order.

Today the test opens the daily tab, goes to history through the `home_menu_daily_history` menu item, and waits until the list adapter holds 2 items. It lays the list out and checks the first row's score text. Next it clicks `tv_review` on row 0 and checks the record page: the record's first question id, and that the user answers are "C" and "A". Only after that does it click `tv_wrong_answer` on the history activity and check for a `DailyTrainingWrongSetModePerformer` with one entity, question 10007. The wrong-set click is made on a history activity that is probably no longer in front, because a `Topic3Activity` has just started over it. `openTopicPage()` also has to pick out the second started topic page rather than the first, which probably depends on how it tracks started activities. That is worth a look, but I would rather not rely on it.

The smallest fix is to reorder. I do the wrong-set click and its three assertions right after the score check, while history is freshly laid out and in front, and then open the record from row 0. The assertions stay exactly the same; only their order changes. I also rename the method to `theHistoryOpensTheWrongSetAndAPapersRecord` so the name follows the new order. No other file needs to change. The test still pins down the wrong-set performer type, its single question id, and the record's answers.